When the social feed shows a status update from a player who isn't one of my friends, the row can't show who posted it, because player lookups only know about players already in the local database. Status rows should show the poster's name, picture and other profile details for anyone, friend or not. Looking up a non-friend must not quietly add them to the local player store, since everything stored there is treated as a friend and would otherwise start showing up in friend lists.

Right now getPlayers in PlayerCache queries the PlayerDao for the given ids and hands the result straight to getPlayersSuccess. It runs synchronously and never fails. Any id that isn't stored is just missing from the list, with no signal to the caller. That worked when every caller asked about friends, because friends are exactly what the database holds. The feed presenter now parses "PlayerStatusModel" items and asks PlayerCache for the players behind those statuses. Those can be strangers, so their rows come back with no one attached.

My plan is to keep the database as the first source and only go to the network for the gap. I copy the query result into a mutable list and work out which ids are missing with DrawStoryUtils.idsFromPlayers. If nothing is missing, I answer synchronously as before, so existing friend-only callers see no change in timing. Otherwise I call playerProfiles on the game service with a PlayerProfilesParams of the missing ids. The body looks like the friends payload, so I parse it with Gson into GetFriendsResponse and build plain Player objects from id, meta name, bio and img, plus iap and vip. I append them to the list and report success once.

The obvious shortcut is to insert the fetched players through the DAO so the next lookup is a cache hit. I can't do that, because a stored Player counts as a friend, which is the whole reason for this task. So the fetched profiles stay transient, and I note that in a comment.

There are edge cases. A non-200 status and onFailure both call getPlayersError, so the interface needs that method, or a default, which I still need to check. Callers like the feed presenter only override success. The response body has to be closed after parsing. Also, on the network path the callback now arrives asynchronously, so the presenter must cope with updatePlayers arriving after the feed is shown.

Tests should cover a status from a non-friend showing the right name and image in its feed row. They should also check that this player is not stored afterwards and does not appear among friends, and that an all-friends lookup still returns at once without a request.